Several watch test classes end with the same hand-written teardown: drop the BLE link, let the main looper settle, destroy the service, then stop the app. Any fix to that order must be repeated in every copy. The sequence should live in one shared place.

Today WatchLinkJobTest's @After calls WatchBleManager.getInstance().disconnectDevice(), idles the main looper for one second through ShadowLooper, destroys the ServiceController if it is non-null, then calls driver.stop(). WatchAppsJobTest, WatchFeaturesJobTest, WatchBindJobTest and DialMarketTest copy those steps word for word. The order matters: disconnecting before the looper idles lets the link callbacks run while the service is still alive. AppDriver already owns stop(), so I'm giving it a stopWatch(ServiceController<?>) that runs the steps in that order and ends by calling stop(). That keeps the teardown sequence in one file instead of five.

The null check on service moves into the helper, so tests that never start a service still work. In DialMarketTest the shown dialogs are currently dismissed after the service is destroyed and before driver.stop(). With the helper, they get dismissed before the disconnect instead. That is probably harmless, but it needs a look. The TimeUnit and ShadowLooper imports that are no longer used can go. A test run should show that each class still tears down cleanly and that a later test does not inherit a connected manager.